The coreui extension that builds and shows an alert dialog from a builder block is called `showAlert`. The name does not say that it creates and returns an AlertDialog. It reads like any generic "alert", which could just as well be a snackbar, toast or banner, and we have other helpers next to it such as `showSnackbarRes`. Please give it a name that states it shows an alert dialog, and update every caller across the feature modules. The position settings screen, profile, chat, login, feedback and settings all use it. Dialog behaviour must stay exactly the same.

Every caller imports `showAlert` from coreui.extensions and passes a block that configures an AlertDialog builder: `setTitle`, `setMessage`, `setView`, `setSingleChoiceItems`, `setPositiveButton` and so on. In this fragment there are four such call sites: the PnL calculation choice, the grouped-by choice, the positioned-by multi-choice and the currency choice. Elsewhere the return value matters. `PlaceOrderSendingProgressDialog` returns the result with `!!`, so the helper yields a nullable dialog. The name hides all of that.

I'm doing a plain rename to `showAlertDialog` rather than keeping `showAlert` as a deprecated forwarding alias. An alias would leave two spellings in circulation and invite new code to keep using the old one. The callers are few and mechanical: one import and the call names each. The signature, receiver and return type stay as they are, so the bodies of the lambdas are untouched.

The definition in coreui.extensions has to be renamed too. If there are overloads, for example on Context versus Fragment, they all need to move together or some callers won't resolve. I also still need to search the whole project for remaining `showAlert` references, including KDoc and comments. The comment in `PlaceOrderSendingProgressDialog` still refers to "showAlert" and probably should be reworded.

There is no behaviour change to test beyond compilation. Any existing UI tests should still show the same dialogs: the correct title, the currently selected item checked in the single-choice lists, and the Done button on the positioned-by dialog. They should also confirm that the progress dialog is still non-cancelable.